The generated binding classes, VideoProgressBindingImpl among them, call base-class methods through short, cryptic names like o, g, k, r and s. They also expose their own markDirty() that nothing in the framework knows about. Because of this, the bindings do not plug cleanly into the ViewDataBinding contract. Callers cannot use the standard way to invalidate a binding or set a variable, and the code is hard to read or maintain. The bindings should use the standard data-binding method names and fully meet the base class's abstract contract.

Today VideoProgressBindingImpl builds its view array through ViewDataBinding.o(...) with 5 slots. It overrides g() to clear dirtyFlags to 0 and k() to report pending work whenever dirtyFlags is non-zero. It also defines a public markDirty() that sets dirtyFlags to 1 and then calls r(). The private constructor casts bindings[0] through bindings[4], clears the root layout's tag, calls s(root), and calls markDirty() last so that rootLayout is already assigned. The behaviour is reasonable, but the names don't line up with the ViewDataBinding API. markDirty in particular is a freestanding method rather than the invalidateAll() override the framework expects. Also, onFieldChange and setVariable are not implemented here at all.

I am mapping each call to its real base-class name: o becomes mapBindings, g becomes executeBindings, k becomes hasPendingBindings, r becomes requestRebind, and s becomes setRootTag. markDirty becomes an @Override of invalidateAll() with the same body. This layout has no variables or observable fields, so onFieldChange and setVariable simply return false. I'm keeping the dirtyFlags logic exactly as it is: it starts at -1 so a pending bind is reported before the first execute, invalidateAll sets 1, and only executeBindings sets 0. The comments get updated to the new names. I'm not adding a separate wrapper around markDirty, because that would leave two entry points for the same behaviour.

The same rename has to happen in every sibling binding (ImagePairBindingImpl, WebViewOnlyBindingImpl, LinearPanelsBindingImpl, FrameConstraintBindingImpl and others), since they all rely on the same base calls. Any caller of markDirty still needs a look. A test should check three things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, invalidateAll() makes it true again. Third, setVariable returns false for any id.